After publishing a text post, going back to the community feed should show the new post at the top. It does not always do that today. If the user has already loaded a later page of the feed by pulling up, returning to the feed reloads using that later page and direction. The new post then does not appear at the top. The feed should behave as if the user had pulled down to refresh, so a freshly published post is always visible first, however far the user had scrolled.

When CommunityFragment resumes, it checks the "publish" flag in SharedPreferencesUtil. If the flag is "1", it resets it to "0" and calls getData(), and the comment there says the reload uses the current pageNo and isUp. So after a pull-up has moved the feed to page 2, the post-publish reload fetches page 2 again in the pull-up direction. Page one, where the new post would be, is never requested.

The fix is to reset isUp to false and pageNo to 1 just before that getData() call, which is the state a pull-down puts the feed in. That reuses the existing page-one load path instead of adding a special case that inserts the post locally. I also need to update the comment to say the reload is of page one. The "com_del" branch next to it probably has a similar page-state question and still needs a look, but it is not part of this task.

The existing text-publish test in PublishTest should pin this down. Before publishing, it should create ten older posts with CommunityTest.text so there is more than one page. Then it opens the feed with CommunityTest.feed(), pulls up on the PullToRefreshListView, and waits until the list has more than ten rows, which means page 2 has loaded. After the post "好" is sent, it pauses and resumes the feed controller and waits until row 0 contains "好". The test needs imports for ActivityController and PullToRefreshListView.